The list adapters refer to their row layouts, view ids and icons by raw integer values such as 2130968660 rather than by resource names. Those numbers are unreadable, and they silently break as soon as resources are added or reordered and the build assigns new ids. Every adapter should reference its resources by name through the app's generated resource class.

In ServerAdapter, getView inflates the row from a bare integer, looks up the icon, username and address views by three more integers, and swaps the radio marker between two integers depending on bean.isSelect(). Nothing ties these to the actual layout or drawable, so a resource change leaves the code pointing at the wrong thing, or at nothing, with no compile error. Sibling adapters have the same problem: TreeRVAdapter, StringAdapter, TemplateAdapter, VoiceListAdapter, AboutListAdapter and AttachmentListAdapter. A few of them already mix in R.id references.

I'll import com.calrevia.app.qmsoftview.R and switch each literal to its named reference: R.layout.item_server, the R.id entries for the select icon, user and address, and R.mipmap.ic_radio_select and ic_radio_normal. I'm keeping the behaviour exactly as it is. That includes inflating with a null parent and the recycling through the tag, both of which the comments already describe, so this is only a change in how resources are referenced. The risk is mapping a number to the wrong name, and the compiler won't catch that. A check should render a selected and an unselected row and confirm the right marker and text views are bound. I should also grep the remaining files for leftover 21308…, 21309… or 21316… literals.